The unit singleton is named `Defaults3`, which tells readers nothing about what it is. It is the "no meaningful value" result returned by dispatch branches and suspend bodies. The singleton should be known as `UnitValue` everywhere, so that code using it reads clearly and consistently across the project.

In `LongHolder2`, case 2 takes the continuation from `objArr[2]` and types it as `Continuation2<? super Defaults3>`. When the iterator's hasNext dispatch returns false, it assigns `Defaults3.INSTANCE` to a local named `unit`, sets `found` to null, and breaks. That local shows `Defaults3` is really the unit object. The name is unclear, and it hides this role wherever the object appears as a return value or a type argument.

I am renaming the type to `UnitValue` project-wide rather than adding an alias. An alias would leave two names for the same singleton. This is a pure rename, so behaviour must not change. The continuation's generic bound and the local's type both move to `UnitValue`, and the loop logic stays the same. Every other reference also has to follow, including Kotlin `create` signatures, dispatch branches returning the instance, and Java locals. Probably the class declaration itself moves too. A test only needs to confirm that this case still returns null when the iterator has no more elements, and that the build compiles with no remaining `Defaults3` references.